The view holder in MulityWMLInfoAdapter gets its day/night mode and its context from inherited helpers, getDayMode() and getContext(). Other holders in the project are moving away from these helpers. This holder should instead read the mode straight from the app setting and take the context from its own view. It should keep the same colours and look in day and night.

Right now bindData asks the base holder for getDayMode() and builds the rounded background with GradientDrawableFactory.create(getContext(), ...). Other holders are dropping similar base helpers: PayCoinBundleAdapter moves to getContext2() and getView2(), and ChargeBuyNowDialog moves to getContext2() and getViewOrStub(). That suggests this holder's base class is changing as well, so these inherited calls probably need to go. The cleanest fix doesn't depend on the base class. I read the mode from SettingContent.getInstance().isDayMode(), the same global setting PayInfoViewHolder already uses. I take the context from the bound item view v, which always has a valid context at bind time. That also means I need to import SettingContent.

One thing to watch: PayInfoViewHolder now uses SettingContent's isDayMode(readMode) overload for pay screens. I stay with the plain isDayMode() here, but I should check whether this adapter ever appears on a pay screen. If it does, the mode it should follow there may differ. A test should bind an item under both day and night settings and confirm that ViewModeWorker gets the matching mode. It should also confirm the background drawable is built without error.